The storage files screen has fallen behind APIs it relies on: a stored file's id may now be missing, and the file options dialog and confirmation dialogs are now reached in different ways. The screen should build and work against these, and confirming on a file with no id should still open it instead of failing.

In the confirmation's positive listener, the screen dismisses the dialog and calls MessageUploader.stopUpload(file.id), then presenter.openFile(file). The id is probably nullable now, so passing it straight through no longer fits. I will stop the upload only when an id exists and always go on to openFile. Dropping the whole action when the id is null would be wrong: opening the file does not depend on there being an upload to cancel. onDocumentOptions calls getDialog() on StorageFileOptionsDialog, and I will switch it to the dialog property, which is probably how that class exposes it now.

I will also import the shared confirmation helper on ConfirmationDialog's companion, which chains the message, activity, button texts and positive listener and then shows the dialog. That lets this screen use the common path for its confirmations; where it gets used in the file still needs a look. I will add a private property that wraps getPermissions() as the screen's nullable RxPermissions requester, for the media permission checks and requests. A test should cover two cases. With a null id, openFile still runs and stopUpload is never called. With an id, stopUpload gets that id before openFile runs.